The in-app checkout screen leans on three helpers with unclear names (h_2, l_2, b_2) that are imported from packages of unrelated libraries: an offerwall UI, an analytics SDK's internals and a React Native webview module. Its toast call also uses property names that the project's ToastMessage probably does not have. The checkout should keep working on its own terms. Web pages load inside the checkout. Links to payment apps or stores open the app that handles them, without crashing when none is installed. Content respects the system bar insets. Error toasts appear at the top with the existing colours.

Today `InAppCheckoutFragment` gets its chrome client from h_2 out of an offerwall package, its web view client from b_2 (built with the fragment and a bare 1) out of a React Native webview package, and its insets from l_2.d out of an analytics SDK's internal package. I can't tell from here what b_2 does with that 1 or exactly which insets l_2.d returns. That is the problem: the checkout's link handling and layout depend on code that belongs to none of this. The project has its own `ChromeClient` in the viewer's common view package, so I import that under the alias h_2. The constructor call taking a nullable `ProgressBar` stays as it is.

I write the web view client in place because the rule is small and specific to checkout. If `shouldOverrideUrlLoading` sees http or https, it returns false so the page stays in the web view. For an intent: URI, I parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`, inside runCatching, so a malformed one yields null and is skipped. Any other scheme, such as a payment app or a store link, becomes an ACTION_VIEW intent. `startActivity` is wrapped as well, so a missing handler (probably an ActivityNotFoundException) does not crash the screen. In every non-web case I return true, so the web view never tries to load a scheme it can't render. A URL with no scheme falls into the ACTION_VIEW branch and is swallowed the same way if nothing handles it.

For insets I read `windowInsets.getInsets(WindowInsets.Type.systemBars())`. That is what the inset handling needs, and it keeps copying each edge into the existing Rect so holders of the reference still see updates. That API has a minimum platform level, so I still need to check minSdk, or whether a compat path is needed. The toast helper moves to ToastMessage's actual API: `text`, `setPosition(Position.TOP)`, `textColor`, `backgroundColor`, `alpha` and `show(activity)`. The position, colours and 0.95 value stay the same. I should confirm that those members exist on ToastMessage.

Tests should pin down four things. An https navigation is not overridden. An intent: URI launches the parsed target. A custom scheme with no installed handler returns true without throwing. Insets from system bars land in the shared Rect.